The photo download screen uses a hard-coded threshold of 500 to decide when to show the size warning rather than the normal subtitle. That number can drift from the photo limit the area code actually enforces. The warning should follow that one configured limit.

Right now `bindContent` in `PhotoDownloadController` compares `getNumPhotos()` against a literal 500. Above that it sets `download_photos_size_warning` on the subtitle, otherwise `download_photos_subtitle`. The literal duplicates a limit that probably belongs to the area logic, so if the limit changes there, this screen warns at the wrong count. I'll compare against `AreaController.FACTORY.photoLimit()` so there is a single source of truth. I'm keeping the strict greater-than, so a count exactly at the limit still shows the normal subtitle, as the comment says. That comment still names 500 and should be reworded to refer to the limit. The empty companion object does nothing, so I'm dropping it.

I still need to check that `photoLimit()` exists on the factory and is reachable from this controller. Tests should cover the boundary: a count at the limit shows the normal subtitle, and one above it shows the warning.